On the store data screen, two rental figures show the wrong numbers. The rental follow-up count repeats the new rental listings count, and the rental viewing count repeats the new-house viewing count. Each field should show its own rental statistic, so managers can trust the report.

In MendianDataActivity's response handler, tvXzzfgj (new rental follow-ups) is filled from getXinzengluru_num_zufang(), the same getter tvXzzf uses. tvZfDkcs (rental viewings) is filled from getDaikan_num_group().getXinfang(), the same value as tvXfDkcs. These look like copy-paste slips from the neighbouring lines. The pattern around them gives the correct sources. The second-hand follow-up uses getXinzengweihu_num, so the rental follow-up should use getXinzengweihu_num_zufang. The appointment group already reads getZufang() for its rental field, so the viewing group should do the same. I should confirm that the data bean exposes getXinzengweihu_num_zufang and that the viewing group has getZufang.

MyDataActivity and DianpuDataActivity carry the same two mistakes, so I'll fix them together and keep the three screens consistent. A useful test feeds a response where each rental field has a value different from its neighbours. It then checks that the rental follow-up and rental viewing views show those values, not the new-listing or new-house numbers.